Null checks across the codebase call an opaquely named helper, `k8.j.b` and its siblings, through `import k8.j`. A reader cannot tell what these calls do without tracing them. The checks should use the standard, self-describing Kotlin null-check intrinsics, so that intent is clear and the behaviour is the same everywhere.

In ProfilesDatabaseSupplier's case 0, the context from `profilesProvider.getContext()` is passed to `j.b(context)` before it goes to `GgDatabaseHelper.migrationLock.getOrCreate`. The name `j.b` says nothing. Other files use it the same way, along with `j.d(value, "getValue(...)")` and `j.e(param, "name")`. From those call sites, `b` is probably a plain not-null assertion, `d` an expression-value check and `e` a parameter check. I map them to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I am not writing a local helper, because the Kotlin intrinsics are already on the classpath and say what they do.

In this file I swap the `k8.j` import for `kotlin.jvm.internal.Intrinsics` and replace the single call. A null context should still throw before the database is opened, but I need to confirm that `j.b` really just throws on null, since that is inferred from usage. Any remaining `k8.j` callers elsewhere need the same treatment. A test should check that a null provider context still fails before any call to `getWritableDatabase`.